On the static timetable screen, the button below the list has no click handler, so tapping it does nothing. Tapping it should read the stored timetables again and redraw the rows. That way the user can pick up changes made elsewhere without leaving the screen, and no timetable should open in the editor as a side effect.

Right now `StaticTimetableActivity` sets up the toolbar and the recycler view and observes `viewModel.items`, but it never attaches a listener to `binding.button`. The only way to reload is `refresh(itemId)`. That method launches its own coroutine in `lifecycleScope` and passes `itemId` to `StaticTimetableRefresher`, which then opens that item in the editor. A click handler that wants to reload and then redraw in order can't wait on a coroutine fired off that way. The project already routes many small click actions through the shared `OnClickListenerAdapter`, which dispatches on an integer tag (tags 0, 1, 2 and 11 are already used for other holders). So I'll wire the button as `OnClickListenerAdapter(this, 4)` rather than writing a one-off lambda.

For the tag-4 branch to call into the activity, I'm adding `reloadTimetable()` as a suspend function. It runs `StaticTimetableRefresher` with a null item id, so nothing opens in the editor, and it runs on the caller's coroutine so the caller controls ordering. I'm also adding `refreshViews()`, which calls `adapter.notifyDataSetChanged()`. The observer on `viewModel.items` probably redraws already, but an explicit redraw covers the case where the list object doesn't change. The adapter's tag-4 branch still needs a look to make sure it casts to this activity and calls these in order. A test should tap the button with an item previously opened and check that the list reloads and no edit dialog appears.